Querying WSM policy assemblies through the metadata service returns the wrong documents. When a package holds both a job definition and a policy assembly, the query does not return just the assembly. It should return only the policy assembly documents, because anything that lists or resolves assemblies is otherwise handed job definitions. The change also needs a regression test that covers this case.

In BaseMetadataType, each metadata kind builds its repository type condition from a QueryItem made of the ESS namespace and an XML root tag. JobWsmPolicyAssemblyType is registered with the root tag "job-definition", which is the same tag the job definition type uses. So getMOTypeCondition for assemblies matches job definition documents. It probably misses the assemblies themselves, because those are stored under the Oracle WS policy namespace with a "wsm-assembly" root. Changing only the tag is not enough, because the namespace is hardcoded as ESS_NAMESPACE in both getMOTypeCondition overloads.

I'll store the namespace per type. The existing three-argument constructor will delegate with ESS_NAMESPACE, so every other type keeps its current behaviour. A new four-argument constructor lets the assembly type pass the policy namespace and "wsm-assembly". Both condition methods then read the stored namespace. This is cleaner than special-casing the assembly type inside the condition methods. In MetadataServiceTest I'll add a test that creates a job type, a job definition "D" and an assembly "E" under /demo. It commits them and asserts that queryJobWsmPolicyAssembly with null filter and ordering returns exactly the assembly's id. That checks both that the definition is excluded and that the assembly is found. The test needs an import of JobPolicyAssemblyMetadata.